The album folder adapter asks for a custom item layout by passing the bare number 6, and it treats the result as "no custom layout" by comparing it to a bare 0. That meaning is hard to see and breaks easily. Give both values readable, shared names so callers understand which resource is requested and what the fallback means.

Right now onCreateViewHolder calls InjectResourceSource.getLayoutResource with the literal 6 and the config. It falls back to R.layout.ps_album_folder_item when the result equals 0. Only the comment says what the 0 means. Any other adapter or fragment that asks for an injected layout probably uses its own magic integers too. A typo or a renumbering would then quietly pick the wrong layout or skip the default. I'll define named constants on InjectResourceSource: one for the album item layout key, and one for the "default/none" result. I'll use them here. Putting them on the resource source, rather than on this adapter, keeps each key next to the code that interprets it, and other callers can share them.

The constants must keep the current values, 6 and 0, so behaviour does not change. getLayoutResource's own switch or comparisons should probably move to the constants as well. Other call sites with literal keys still need a look. A test should confirm that the album item key still resolves to the configured custom layout. It should also confirm that an unset config still inflates ps_album_folder_item.